In startActivitySafe, the new-task check tests the intent's flags against the raw number 268435456, and a comment is needed to explain that it means FLAG_ACTIVITY_NEW_TASK. The check should name the flag directly so it reads correctly without a translation note. Behaviour must not change.

At the moment startActivitySafe does nothing when the context or intent is null. It starts the activity when the context is an Activity or when the intent's flags, ANDed with 268435456, are non-zero. Otherwise it only logs. Part of the comment exists to say that the number is FLAG_ACTIVITY_NEW_TASK. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same constant value, so the bitwise test and every branch behave exactly as before. With the name in the code, the comment no longer needs to translate the number, so I am trimming it to describe only the behaviour.

The same cleanup of "this number means that flag" comments probably applies to other call sites that already use the named constants, and those comments should go too. A test should pin down three cases. A non-Activity context with the flag set still calls startActivity. Without the flag the activity is not started. Null arguments do nothing.